The tool screen tests leave global flags such as BaseActivity.isSubscribe and BaseActivity.isFromHome set after a test ends. A later test can then read a stale value and pass or fail depending on test order. Every tool screen test should start clean and reset these flags afterwards.

Today each tool screen test class, ExposureActivityTest among them, either has its own @Before that calls Tools1Kit.setUp() or calls Tools1Kit.setUp() at the top of each test. Nothing clears state afterwards. Tests that open a screen with home = true probably leave BaseActivity.isFromHome set, and isSubscribe can leak in the same way. Both are static flags that other screens read, so results depend on the order tests run in.

Adding an @After to every class would copy the same teardown nine times. Instead I'll put both hooks in an abstract Tools1Screen class next to Tools1Kit: a @Before that calls setUp() and an @After that sets isSubscribe and isFromHome back to false. ExposureActivityTest and the other tool screen test classes then extend it and drop their own @Before and the unused org.junit.Before import. The Pix, Square and Adjustment tests also drop their inline setUp() calls. A home = true save test for Adjustment would check that the reset really isolates tests.